The composer's click handling in the chat reply box no longer fits the reworked chat screen. It still reads old field names from the session and reply box. It opens the attachment picker through a custom sheet dialog. It locks the reply sheet by setting an unclear field on a custom behaviour subclass, and it expands the picker through an unclear method. Tapping attach should still show the picker fully expanded. Tapping the other control should still reveal and focus the text field and keep the sheet from being dragged, using the stock Material bottom sheet.

Two branches of `ComposerClickListener` are out of step with the rest of the chat screen. The attachment branch reads `session.replyBoxView`, builds a `SheetDialog`, and after `show()` calls an unclear `F(3)` on the sheet's `BottomSheetBehavior`. The default branch swaps visibility on `searchInput`, `headerTitle`, `searchIcon`, `expandIcon` and `backButton`. It focuses the input and asks the input method manager to show the keyboard. Twice it casts the behaviour of `owner.sheetViews.sheetContainer` to `HSBottomSheetBehaviour` and writes `false` into its field `Q`.

The chat screen now holds its reply box as `replyBox`. The reply box exposes its views as `replyEditText`, `titleText`, `hideIcon`, `showIcon`, `secondaryHideIcon` and `bottomSheetViews`. Its `bottomSheetViews` is now a `PickerSheet`, which probably exposes a `container`. The listener has to use those names. The cast to `HSBottomSheetBehaviour` is also a hazard. `BottomSheetBehavior.from` returns whatever behaviour the layout attaches, and if that is the stock class the cast fails at runtime. What the field `Q` means is unclear anyway. The public `setDraggable(false)` on `BottomSheetBehavior` says what the code wants and works on any behaviour. For the same reason I'll call `setState(3)` in place of `F(3)`; 3 is the expanded state. I'll build the picker with Material's `BottomSheetDialog`, whose layout provides `R.id.design_bottom_sheet`, the id the code already looks up.

I'm keeping the structure as it is. The sheet container lookup still runs before `show()`, and the behaviour call stays guarded by the `bottomSheet != null` check and still runs after `show()`. Focus still comes before `showSoftInput`, since the keyboard only attaches to the focused view. The draggable lock is still applied both before and after the keyboard request. I'm not sure the second call is needed, but removing it is a separate decision. The pending attachment is still cleared and the user still marked engaged before the picker opens.

Other places need a look. Any remaining references to `SheetDialog` or `HSBottomSheetBehaviour` elsewhere probably need the same treatment. The type of `picker.bottomSheetDialog` must accept a `BottomSheetDialog`. The reply box's renamed fields and its `PickerSheet` must actually provide `container`, and the rest of this listener must compile against them.

A test should pin down behaviour, not names. Tapping attach shows a bottom sheet dialog whose container ends up in the expanded state. Tapping the default control makes the reply text field visible and focused, hides the title, `hideIcon` and `showIcon`, and shows `secondaryHideIcon`. It should also show that the reply sheet's behaviour reports itself as not draggable, with no class cast exception when the layout uses the stock behaviour.